In the quotation price list, and likewise in the index history and feed lists, every 20th row after the first is an ad that covers a price instead of sitting between prices. With 45 items, only 43 prices appear. The row just above each ad also shows a change against a price the user never sees. Every price should appear, with ads placed between rows and never at the end of the list.

Right now `QuotationListAdapter` reports `items.size` rows. `getItemViewType` marks positions 20, 40 and so on as `TYPE_AD`, and `onBindViewHolder` indexes `items` and `variations` directly by `position`. So the item at each ad position is never drawn. Its neighbour's percentage then compares against a hidden price. I keep the view-type rule as it is and make ads inserted instead. The count becomes n + (n − 2) / 19, so an ad only appears when at least one price follows it. Row p maps to item p − p / 20. I check the edges. With 20 items there is no ad. With 21 items there are 22 rows, and row 21 shows item 20. With 40 items the count is 42 and the last row is item 39. With 0 or 1 item, the negative numerator truncates to zero. An ad row also reads the mapped index, which stays in range.

Recomputing variations against the visible neighbour would still hide prices, so that option is out. `IndexHistoryAdapter` and `FeedAdapter` share the same pattern and need the same mapping, and their comments need updating too. The test should lay out the list tall enough to pass row 20. It should then check that every price row's change matches the row below, and that the oldest row has none.